After the splash screen, tapping through opens Splash2Activity, an extra intermediate screen, not the player's main screen. The user should land directly in the app's main activity. The splash screen should also keep compiling once the shared config and adapter classes move to their new packages.

Right now the click handler in SplashActivity2 starts Splash2Activity and then calls showInterstitialAd so the ad appears over the next screen. That next screen should be MainActivity, so I swap the intent target and keep the same order: start first, then show the interstitial. SettingsActivity has the same reference, because its onDestroy relaunch also starts Splash2Activity when restartRequired is set. It needs the same swap, along with its doc comment. Probably nothing else should point at Splash2Activity afterward. The manifest and other callers still need a search.

AppConfig and SettingsStore are moving into a config package, and the adapter into adapters. HttpHelper now imports AppConfig from config, so the imports here have to follow or the build breaks. A test should check that the click launches MainActivity, that the interstitial still runs afterward, and that the settings restart path reaches MainActivity too.